Several classes, including AppStore, still import the internal LifecycleCoroutineScopeImpl class from androidx.lifecycle. They should depend only on the public LifecycleCoroutineScope API, so the code keeps compiling against current lifecycle libraries and doesn't tie callers to an implementation type.

In AppStore, androidx.lifecycle.LifecycleCoroutineScopeImpl is imported as well as LifecycleCoroutineScope. The Impl class is an internal implementation detail of the lifecycle library. Related code (EditView.showOutlineHighlight, and the scope variable in StickerStoreDialogFragment that is passed to AppStore.observe) also uses the Impl type. LifecycleOwnerKt.getLifecycleScope returns the public LifecycleCoroutineScope, so that is the type to use everywhere.

For this file, the fix is to drop the Impl import and keep the LifecycleCoroutineScope import, moved to the end of the import block as in the sibling files. I should check that no signature in AppStore, probably observe, still names the Impl type. If one does, it must switch to LifecycleCoroutineScope, otherwise the call from StickerStoreDialogFragment won't compile. No behaviour changes. The check is that the module builds and that observing a store key through a lifecycle scope still delivers updates.